PollsDeserializer and its sibling deserializers pull JsonDeserializer, JsonElement, JsonDeserializationContext, JsonNull and JsonPrimitive from the unnamed package instead of Gson's real types. They should use Gson's own classes so they line up with the Gson instance from AppContext and the module builds against the Gson library.

PollsDeserializer implements JsonDeserializer<OnAirPollsResponse> and imports five JSON types from unnamed. It also relies on JsonNull and JsonPrimitive, which sets it apart from the other deserializers that only need the three core types. AppContext.gson() is probably a real Gson instance, and an adapter registered with it has to implement com.google.gson.JsonDeserializer and receive com.google.gson.JsonElement. The lookalike types under unnamed would not match. The fix is to import all five from com.google.gson. I am not keeping local aliases or wrapper types, because nothing else in the code needs them. AppContext itself stays in unnamed.

The same import swap applies to every deserializer in the package. Elsewhere, unnamed keeps real helpers such as AppContext, LogUtils and putEntry, and those imports should stay as they are. After the swap, any member calls on these types need checking against the Gson API, in the same way the odd j() call on JsonArray in other deserializers becomes first(). A test should deserialize a polls payload through the registered Gson, including fields that are null or primitive, and check that the result is filled in correctly.